The most-preferred filter on the matches listings is not shared. More Matches has a toggle that turns the filter on or off, but nothing carries that setting to the matches listing or to the profile detail repository. The toggle should change what the listings and the repository see, so that the filter a user chooses is the one actually applied and reloaded.

Today AppScope builds profileDetailRepository by passing a fresh MutableLiveData(false) straight into ProfileListRepositoryImpl. Nobody else holds that instance, so nothing can set it and the repository always sees the filter as off. More Matches' toggle activity is also not wired yet. Its injection currently calls notWired. The listing's banner helper needs a place to read and post the same setting as well. The cause is plain: there is no single owner of the value.

I'll hoist it into one scope-level mostPreferredToggle on AppScope, starting at false, and hand that same object to the repository. I prefer this to letting each consumer build its own LiveData, because the value only works if it is one instance. MatchesGraph can then give it to MoreMatchesToggleActivity as both the toggle and its trigger, and ListingBannerHelper can read it with value == true and write it with postValue. Because of postValue, a read straight after a set may still see the old value. A test should check that setting the toggle from More Matches is seen by the repository and by isMostPreferredEnabled, and that the default is false.